The registration dialog's intro text ends with a stray double-quote after "Register" (it reads "...press the "Register" button.""). Users see this as a visible typo. The sentence should end cleanly at the period after the quoted button name, with nothing after it.

In RegistrationDialog, the top panel text goes to GUIFactory.createLeftJustifiedBox as an array with one element per line. The third element escapes a quote on each side of Register, which is right, but it then has another escaped quote after the closing period. That extra one shows up as a lone " at the end of the sentence. I only need to drop that escaped quote and keep the two around Register. The first two lines stay as they are, including the "\n" at the start of the second element, since changing them is outside this fix. Other dialogs that use the same helper, such as RecoverLicenseDialog, use the same quoting style and are probably fine. Still, it is worth a quick search for other string literals that end with an escaped quote after a period. No logic changes, and the array length stays the same. A simple check is to open the registration dialog and confirm that the last line ends with button. and no trailing quote. A unit test could also assert that the third message line equals the expected string exactly.